Our binding implementations compare against the raw integers 23 for the view model variable and 0 for "whole value changed". If the generated ids ever shift, these bindings quietly stop accepting their view model or stop reacting to changes. They should follow the real generated ids.

Right now setVariable in DialogShortLeaveInfoBindingImpl accepts the model only when variableId equals 23. It then stores the InfoMineRiaVm, sets 0x200 in mDirtyFlags and calls notifyPropertyChanged(23). onFieldChange marks the bit for localFieldId only when fieldId is 0 and localFieldId is in the range 0 to 8. Both numbers are copied from whatever the id table held at one point. If that table is regenerated with a different ordering, a viewModel set through setVariable is rejected without any error. Field changes would then be ignored as well.

I'll refer to com.ellavia.domain.BR.viewModel and BR._all directly. That fixes the root cause, unlike adding local constants, which would go stale in the same way. The same edit is needed in the other bindings that share the pattern, including the ones using setVm and setViewModel. The stale "23" comments probably need updating too. A test should set the viewModel through BR.viewModel and check that it returns true and marks the binding dirty. It should also fire a field change with BR._all and check that the binding rebinds.